Comparing a `SystemServiceInfo` whose `serviceCode` was never set throws a NullPointerException, even though the no-arg constructor leaves every field null. Equality should handle a missing code without crashing, so list lookups and comparisons of partly filled entries stay reliable.

Today `SystemServiceInfo.equals` calls `serviceCode.equals(...)` on its own field. An instance built with the empty constructor blows up as soon as it is compared, and the constructor's doc only warns callers about it. I'd rather make equality null-tolerant and drop that warning. Equality still rests on `serviceCode` alone. I'll use `TextUtils.equals`, which treats two nulls as equal and null against a value as unequal, and which is already in the Android framework. `Objects.equals` may not exist on every API level this library supports. `ServiceDiscoveryV1.ServiceInfo` has the same flaw on `serviceName`, so I'll fix it the same way.

`hashCode` still needs a look, in case it dereferences the same field. A test should pin down that null equals null, that null versus a set code is unequal in both directions, and that matching codes with different names stay equal. Because `TextUtils` is a framework class, that test probably has to run with the Android runtime available.